The game canvas code for the word game is hard to read and easy to break. Several local variables and parameters have names that do not match what they hold. A flag for "beat the stored highscore" is called gameOver. A running sum of selected letter values is called centerX. The raw key code passed into keyPressed is called action. Key handling compares game actions against bare numbers, and image drawing uses a bare anchor number. There is also a leftover call whose result is thrown away. Please make this code say what it means, with no change to how the game behaves.

In paintGameOver the flag is computed as score greater than the parsed config.score. Its only job is to choose between the congratulatory "new highscore" comment and the other one. The screen is already the game-over screen, so calling the flag gameOver is misleading. Anyone reading the if would think it guards whether the game ended. I am renaming it newHighscore, which matches the comparison exactly.

In the state==1 branch of the paint code, a local starts at 0 and gets each selected cell's value added to it. A factor gets multiplied by each selected cell's style. Later the word score is that sum times the factor. The name centerX suggests a coordinate, and that is dangerous in a method that also works with originX, cx and clipX. I am calling it valueSum. Its scope is the state==1 block, so I have to update the declaration, the accumulation inside the grid loop, and the wordScore computation. Nothing else in that branch uses the name.

keyPressed takes an int it calls action, then passes it to config.isRightSoftKey, config.isLeftSoftKey and getGameAction. That value is a raw key code, not a game action. The naming is even more confusing because the real game action is then stored in a local called gameAction. I am renaming the parameter keyCode everywhere in the method, including the isLeftSoftKey check in the state==2 branch. The method overrides Canvas.keyPressed(int), so renaming the parameter does not affect dispatch.

The comparisons against 2, 5, 6, 1 and 8 are the MIDP Canvas game action values for LEFT, RIGHT, DOWN, UP and FIRE. The class extends Canvas, so those constants are in scope without qualification. They are compile-time constants, so the compiled comparisons stay the same. Each branch keeps its body: left and right move cursorColumn within the bounds of grid[0].length, down and up move cursorRow within grid.length, and fire calls selectLetter. The literal 20 passed to drawImage, both for the link overlay and the bonus image, is Graphics.TOP|Graphics.LEFT (16|4). Spelling it that way keeps the same anchor and makes the coordinate math next to it readable. Other drawImage or drawString calls elsewhere in the file may still use bare anchor numbers, and those deserve a look. I am limiting this pass to the ones I am touching.

hideNotify calls System.currentTimeMillis() and discards the result. It has no side effect, so removing it is purely cleanup. The println and clearing ticker stay as they are.

I considered going further, for example pulling the state numbers 1 and 2 into named constants. That touches more of the class and its interaction with the midlet's needsSave logic, so I am leaving it for separate work. This pass is purely behaviour-preserving. A useful check is that a key sequence still moves the cursor identically at the grid edges, and that fire selects a letter. The game-over screen should show the highscore comment only when score strictly exceeds the stored value. The bonus image and link overlays should render in the same positions. The word score shown while playing should equal the sum of the selected values times the product of their styles.